The signatures of the Kotlin DAO for chat messages do not line up with the generated Java implementation (`ChatMessageDao_Impl`) or with what callers pass. The unread-count LiveData is typed as nullable even though a COUNT(*) query always returns a number. The bulk operations that mark messages as send errors or delete by room id refuse lists or varargs that hold nullable ids. We want these DAO methods typed to match the implementation and the repository callers, so the chat module compiles and behaves consistently.

Right now `getChatMessagesUnReadLiveData` returns `LiveData<Int?>`, but the query is a plain `SELECT COUNT(*)`, so the value is always an integer. `updateIsSendError` takes `List<String>?`, and `deleteByRoomId` and `deleteNotInByRoomId` take `vararg roomId: String`. The Java `ChatMessageDao_Impl` and `ChatRoomDao_Impl` are being written by hand alongside this. The repository is also moving from `MutableList<ChatMessageView?>?` to `List<ChatMessageView>?`. The Kotlin abstract signatures need to match what the Java overrides declare and what callers hand in.

I'm tightening the count to `LiveData<Int>` because a nullable count only forces needless null handling downstream. For the id collections I'm going the other way and widening the element types to `String?`. Message and room ids are nullable throughout the entities: the insertion adapter checks `getMessageId()` and `getRoomId()` for null. Callers probably collect ids straight from those entities, so non-null element types would force filtering or `!!` at every call site. The Java impl can bind null for a null element. A NULL inside `IN (...)` simply matches nothing, so it has no effect on the outcome of `updateIsSendError` or `deleteByRoomId`.

`NOT IN` is the edge case to check. If a NULL is in the list, `Room_Id NOT IN (..., NULL)` evaluates to false or NULL for every row, so `deleteNotInByRoomId` deletes nothing. The doc comment already notes that an empty list deletes everything, and that NULL Room_Id rows survive a non-empty list. A test should pin down three things: that the unread count emits 0 and not null on an empty table, that a null id among the ids leaves the other deletes and updates working, and what `deleteNotInByRoomId` does when a null is present. Call sites of these methods still need a look.